Showing the TopOn banner again on the same container stacks a second banner on top of the first. Destroying the host activity also leaves the banner views in place. A repeat show should replace the previous banner, and the banner should go away when its activity is destroyed, so views and ad resources don't pile up.

Today BannerTOManager holds no banner state. Every showAd builds a new ATBannerView and adds it to the container once it loads, and nothing removes the old one. release only nulls the activity and leaves any added view with its container. So two calls give two children, and destroying the activity leaves the banner behind. I'll keep a reference to the last ATBannerView. A shared private helper will take it out of its parent if that parent is a ViewGroup, call destroy on it, and clear the field. showAd calls the helper before building the new view, and release calls it before dropping the activity. Doing it in showAd instead of clearing the whole container means I never touch children that aren't mine.

The helper has to cope with a banner that never loaded, which has no parent yet. It also has to be a no-op when there is no banner. For release to run on activity destruction, something probably has to call it from the activity lifecycle, likely AdvertHelper, and that wiring needs a look. The test should show twice on one container, assert there is one child, then destroy the controller and assert there are none.